The selection and star helpers in ContactsModel work, but their parameter and local names mislead anyone reading or calling them. Several String overloads take a parameter called `uuid` while matching it against a contact's email. Other parameters are named `mailBox` or the misspelled `maibox`, and `isStarContats` keeps its result in a flag called `isdelete`. Leftover names like `containTreeNode` also show up in the Contacts code. Please make the names say what the values are, so callers pass an email address and readers aren't misled. Behaviour must stay exactly the same.

Today the class keeps static sets of selected Contacts, selected TreeNodes and starred contacts, with helpers to add, remove and look up entries. The String-based lookups, `getContainContacts(String)` and `getContainTreeNode(String)`, scan their set and compare the argument to `email`, or to `attributes.email` for tree nodes. The first match wins, and null comes back for a null argument or an empty set. Yet the argument is called `uuid`, and the overloads `removeSelectedContacts(String)` and `removeSelectedTreeNode(String)` pass it on under that same name. A caller reading the signature could easily pass an identifier instead of an address, and nothing would ever match.

The other names have the same problem. `removeSelectedContacts(Contacts mailBox)` takes a Contacts, not a mailbox. `removeSelectedTreeNode(TreeNode maibox)` is both misspelled and wrong. In `isStarContats` the boolean is `isdelete`, although it answers whether the address is starred. Inside the Contacts code there are locals called `containTreeNode` and `indexTreeNode`, probably left over from copying the TreeNode versions. None of this changes behaviour, but it makes the two parallel families hard to tell apart.

I'll rename only parameters and locals. String parameters that are matched against email become `email`. The Contacts and TreeNode parameters become `contacts` and `treeNode`. The star flag becomes `isStar`. The Contacts-side locals become `containContacts` and `indexContact`, which matches the names the surrounding Contacts code already uses. I'm not renaming the public methods, even `isStarContats` with its typo. That name is part of the API callers use and may be referenced elsewhere, so fixing it would mean touching other files. Parameter names in Java don't affect callers, so these renames stay local to this file. I'm also not switching the linear scans to a map keyed by email, which the lookups might seem to invite. That would change structure and possibly ordering, and that isn't the point here.

There are edge cases to keep exactly as they are. The null check on the argument stays first. The `size() > 0` guards stay. The tree-node lookup still skips nodes whose `attributes` is null before comparing. Each scan still breaks on the first hit, so if duplicates share an email, the same one is returned or removed as before. The add path still adds the argument only when no entry with the same email is already present.

I need to check that every use of a renamed name inside each method body is updated. A missed reference would fail to compile rather than misbehave, so the compiler covers that. The javadoc comments already describe matching by email, so they now agree with the signatures and need no edits. I should probably also look at the Contacts overloads of `getContainContacts` and `getContainTreeNode` for the same naming issues.

No behaviour changes, so tests should pin down the current behaviour to guard the rename. Looking up or removing by a selected contact's email finds and removes that entry. A null or unknown email leaves the set untouched. A tree node with null attributes is skipped without error. `isStarContats` returns true only for an email present in the starred set, and false for null or when the set is empty.